If the memory mission's view is destroyed while a round's success banner is showing, for example because the user leaves or the mission ends, the delayed next-round step still runs later. It can touch a view that is gone or navigate from a screen no longer shown, which can crash. Pending round steps should be dropped once the mission's view goes away.

Right now, when a round succeeds, MemoryFragment hides the status, shows llSuccess, disables the adapter, and schedules the next step with a fresh `Handler()`. That delayed block increments countGame and goes on to the next round or a finish. Nobody keeps a reference to that anonymous Handler, so the runnable can't be cancelled. If the view is torn down during the delay, the block still runs against a dead binding, or it navigates from a fragment that is no longer current. The no-arg Handler constructor is also deprecated and depends on the looper of the calling thread.

I'll post through the fragment's own handler, which should be bound to the main looper as in TypingFragment and MathFragment. Then in onDestroyView, before super, I'll call removeCallbacksAndMessages(null) so every pending step is cleared in one call. I'm choosing this over posting on a view like llSuccess, which TypingFragment is also moving away from, because one handler owned by the fragment gives a single place to cancel everything. Any other delayed posts in this file probably need to go through the same handler too, and that still needs a check. A test should reach a successful round, destroy the view before the delay runs out, and confirm there is no crash, no navigation, and that countGame has not been incremented.